The response handlers name their callback parameters txo and status. Their locals have generic or unclear names such as temp, hex, gson and messageListType. They also call a redundant toString() on a value that is already a String. Readers can't tell that the first argument is the server's JSON result, or that the hashed text is the new sequence seed. Rename these for clarity without changing behaviour.

In this SBDD handler, onResponse(String txo, boolean status) hides the spinner. On success it parses txo.toString() with a one-off Gson into activity.txnList. If the list is not empty, it takes LogSeqNo from the first entry into temp. It wraps that between the last five and first five characters of customerId, calls the result hex, and saves its SHA-1 under UtilsPref.Lsno. The name hex is misleading, since the value isn't hex until it has been hashed. The name temp says nothing. Calling toString() on a String does nothing.

I'm applying the same vocabulary across the sibling handlers so they read alike: result/success, listType, logSeqNo, newSeed, with new Gson() inlined. That is better than renaming only this file. I keep the behaviour identical. The order of the concatenation, the empty-list guard and the throw for IDs shorter than five characters all stay as they are, as the comments note. Any tests that exist should still pass unchanged. A useful one fixes the stored Lsno for a known customer ID and LogSeqNo, so a slip during renaming would show up. The other ResponseCallback implementations probably need the same pass.